Sorting cursors that spill rows to disk leave their spill files in the temporary directory after they are closed. The files seem to be removed only when the JVM exits, so a long-running server that sorts large results keeps filling the temp directory. EXCEPT and INTERSECT make it worse: the copy of the cursor they read from has a spill file of its own, and nothing ever closes that copy. Once a sorting cursor is closed, and once a set merge has finished with its copy, no spill file should be left behind.

When a `SortingCursor` holds more rows than the statement's sort row limit, it writes them to a spill file. Its close path shuts the reader, ignoring any error, and then calls `resetCursor()`, but it never removes `spillFile`. The file probably stays until the process exits. There are two merge loops, which I take to be the EXCEPT and INTERSECT cases. Each walks a `left` cursor that is a clone with its own spill file, adds rows with `addRow(left.getRow())`, and then simply returns. The clone is never closed, so its file lingers even when the user closes every cursor they hold.

I will make close delete the spill file right after the reader is shut and then set `spillFile` to null, so a second close does nothing. Deleting after the stream is closed matters on platforms that refuse to delete open files. In both merge methods I will close `left` once its loop ends, since nothing reads it after that. I could instead lean on exit-time deletion or a finalizer, but that is exactly the leak I am fixing. Tying removal to close keeps each file's lifetime equal to the cursor's. A cursor that never spilled has a null `spillFile`, so that path is skipped.

The test needs the files in a directory it owns. I will give the test's statement helper a `SettingsStore` that overrides `getTempDirectory` to point at a JUnit `@TempDir`. With a limit of 3 and the seven test rows, the sort spills. Reading all seven rows and closing should leave the directory empty. Then an EXCEPT merge against one matching row should return six rows, and after closing both cursors the directory should still be empty, which proves the clone's file went too.